Time conversion in the player core gives wrong values. Converting fractional seconds to milliseconds drops the fraction, so 1.5 s comes out as 1000 ms instead of 1500 ms. The double overload of millisToSeconds divides nothing. Milliseconds to seconds returns a whole number, so sub-second precision is lost. Offsets, seek positions and live edge values built on these helpers come out wrong. Each conversion should scale by the right factor and keep fractional seconds.

Today secondsToMillis(double) passes the value through millisToSeconds(double), then hands the resulting long to secondsToMillis(long), which multiplies by 1000. That millisToSeconds(double) only calls ConfigMapper.toLong, so the seconds are truncated to a whole number before scaling. This is the cause of the lost fraction. The long overload of millisToSeconds uses integer division, which truncates toward zero. millisToDouble goes through ConfigMapper.toDouble, which by its name converts the type rather than scaling to seconds, so I still need to check it. The fix is to stop chaining the overloads. secondsToMillis(double) should delegate to ConfigMapper.secondsToMillis, which multiplies by 1000 before truncating. millisToSeconds(double) should take millis and actually divide by 1000. millisToSeconds(long) should return a double from division by 1000.0, and millisToDouble should use ConfigMapper.millisToSeconds. I also add a few thin aliases and a seconds-to-microseconds helper so callers stop building their own ad hoc conversions.

Changing millisToSeconds(long) from long to double breaks every caller that stores the result in a long, so I have to find and adjust those call sites. Truncation stays for seconds to milliseconds: values are cut toward zero, so negative inputs round toward zero, not down. Tests should check three cases: secondsToMillis(1.5) gives 1500, millisToSeconds(1999L) gives 1.999 and not 1, and millisToDouble(1500) gives 1.5. A further test should check that secondsToMillis(long) still multiplies exactly by 1000.